The binding classes for the three banner card layouts have names that don't match one another: FoldCardItemBinding, NoteFoldBinding and CardFoldBinding. Nothing in the names says which banner style each one binds, so it's easy to pick the wrong one. The folding card with four text lines should be known as BannerStyle3Binding, next to styles 1 and 2, and callers should use that name. Its behaviour must stay exactly the same.

Today FoldCardItemBinding wraps a ConstraintLayout root with eight child views: contentBgIv, foldView, line1Tv to line4Tv, titleBgIv and titleTv. Its static bind looks each one up inside a labelled block. It records the view's name in missingId before each lookup, and the first null lookup breaks out to throw NullPointerException with "Missing required view with ID: " plus that name. Only when all eight lookups succeed does it cast the root and construct the binding. The problem is naming, not logic. This class and its siblings carry ad hoc names, while they are really the third, first and second banner styles. Those are being renamed together to BannerStyle1Binding and BannerStyle2Binding, so this one becomes BannerStyle3Binding.

I'll do a pure rename: the class declaration, the constructor, bind's return type and the construction inside bind. The class is final, so I can't keep the old name as a subclass or alias. Keeping a duplicate class would just recreate the confusion. Field names, the positional constructor order, the lookup order and the exception text all stay unchanged. That matters because the four line TextViews are passed by position, and reordering them would still compile. Every caller that imports or calls FoldCardItemBinding.bind probably needs updating in the same pass, and a project-wide search should confirm none are left. A test should check that bind on a complete ConstraintLayout returns BannerStyle3Binding with each field holding the right view. It should also check that a tree missing a view throws NullPointerException naming that view.